The HUD setup code calls Sprite methods by short, meaningless names (a, d, e, f) rather than the real libGDX Sprite API. The same problem runs through the other screen, sprite and board classes. The project should use the proper libGDX method names so it builds against the real library and stays readable. Sizing and origin behaviour must not change.

In the Hud constructor, each digit sprite is cut as a 22 by 31 region of the time texture. It is then sized by calling a(...), which scales 20 and 26 by GameConstants.aimAngle/720 and GameConstants.fallSpeed/1184. Its origin is then centred with d(e()/2, f()/2). The three point sprites share one 150 by 33 region and are sized with a(150,33). By context these single letters are clearly setSize, setOrigin, getWidth and getHeight. Elsewhere, GameScreen assigns Gdx.graphics height to fallSpeed and width to aimAngle, so the scaling reads as screen size over a 720 by 1184 reference.

I map each call to its real Sprite name and leave every argument and expression untouched, so the sizes and centred origins come out the same. Renaming across the whole project is the only sensible route, because nothing else resolves these calls. BallSprites, GameScreen and PatternManager need the same treatment, and the other call sites probably do too. A useful check: on a 720 by 1184 screen, a digit sprite should be 20 by 26 with its origin at 10 by 13.